The cash payment screen works with its pull-to-refresh and load-more list through calls that have one-letter names: `o`, `t` and `H`, a listener type `h` with callbacks `a` and `c`, and a layout type `f_2`. Nobody can tell from reading it which call ends a refresh and which ends a load. The same cryptic usage appears in the reward, participation, share-order and collections screens. This screen should use the refresh library's normal, descriptive API, and its paging behaviour must stay exactly as it is.

Today the activity registers an anonymous listener through `H` and tracks pages in two callbacks. `a` sets `page` to 1 and calls `viewModel.updateStatus(page, 20)`. `c` calls `updateStatus(page, 20)` without incrementing, because the existing comment says loadData has already moved the counter past the last full page. When data arrives, it calls `o(0, true, noMore)` and then `t(0, true, noMore)`. From how they are used, these must be the load-more finish and the refresh finish. So I map them to `finishLoadMore` and `finishRefresh`, map the listener to `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and replace the `f_2` import with `RefreshLayout`. I could wrap the layout in a small helper instead. But the sibling fragments are moving to the library's own named API, so a direct rename keeps every screen consistent and adds nothing new to maintain.

I must not change the logic. Load-more must still not increment `page`, both finish calls must keep passing `noMore` in the same order, and the page size stays 20. The comment above the listener still calls the callbacks `a` and `c`, so it probably needs a look afterwards. A test should check three things: a refresh resets the page to 1 and requests page 1 with size 20; a load-more requests the current counter unchanged; and after data loads, both refresh and load-more finish with the computed no-more flag.